The reader's translation code still types paragraphs against the native navigator module's paragraph class. The controller is being reworked to use the shared paragraph type from the app translation package. The comparator that orders paragraphs by position has to accept that shared type so it keeps compiling and keeps working with the controller.

OrderByPositionAscAlt is a Comparator over NativeTranslationParagraph. It sorts ascending by paragraphIndex alone, and chapterIndex plays no part. BookTranslationController and its helpers are moving to TranslationParagraph in app.translation. That includes the batch loader, the cache-candidate collector, the initial-chapter preparation and the visibility predicates. Once they move, a comparator typed on the old class can no longer sort the lists they pass around. OrderByPositionAsc and OrderByPositionDesc need the same retyping.

The smallest fix is to change the import and the generic parameter and leave the comparison logic alone. I could write an adapter or a second comparator so both types stay supported. That would keep two paragraph models alive, and the whole point is to converge on one.

This relies on the new type exposing paragraphIndex with a comparable type. That still needs checking. Any remaining callers that sort lists of the old native type also need a look. A test should pin down ascending order by paragraphIndex, and it should show that paragraphs from different chapters with the same index compare as equal.